Each game's test suite carries its own copies of the same helpers: clicking a marker and reading which state it asks for, pressing a key or mouse button on a headless Input, listing a menu's option texts, finding an option by text, and reading the next state ID. The Fenlevio and Omega copies already differ in signatures and in whether a click points the mouse first. These helpers should live once in the shared engine, with the Fenlevio tests using them and behaving exactly as before, so that new games get them for free and fixes happen in one place.

Today the Fenlevio test calls everything through FenlevioGame. FenlevioGame.click sets Detonator's SwitchStateDetonator to -1, points the fake mouse one pixel inside the marker with NoGL.pointAt, calls processClickedMarker with the Golem game, and returns the detonator. FenlevioGame.press takes an Input, the name of a field ("pressed" or "mousePressed") and a code. It probably sets that field by reflection, since FenlevioGame imports Field. texts and option read a Menu, and nextStateID probably reads the pending state through StateBasedGame. Omega's test has its own press(input, code) and a static clickForState that does not move the mouse. The logic is the same, but the two versions have drifted apart.

I'm moving these helpers into one class in fenviren, next to NoGL, which the game tests already depend on. It also takes over the startup both suites repeat: setting Detonator's currentGame, running the global Tex init, setting Marker.ScreenHeight, and building a Headless.Container. With the helpers gone, FenlevioGame keeps only start, load and state. Its start calls the shared start with 768, and load clicks the "Transient" module through the shared helpers.

There are two kinds of click, and the choice between them matters. Fenlevio's click always pointed the mouse first, and some of these states may read the mouse position while handling a click. The story state does; that is why clickAt points before updating. Omega's clickForState never pointed. I'm keeping both: a plain click that only resets the detonator and processes the marker, and a mouseClick that points one pixel inside the marker and then clicks. Every Fenlevio call that used click becomes mouseClick, so the pointing stays the same: the menu buttons, the story-select option, the map's next-turn marker, the editor's icons, tiles and save buttons. Omega's clickForState calls become the plain click. The shared click passes Detonator's currentGame instead of FenlevioGame.game. Since start sets currentGame to the Golem, it is the same object.

press keeps the field-name argument rather than Omega's two-argument form. Fenlevio needs both "pressed" and "mousePressed", and clickAt uses the mouse one. So Omega's calls gain "pressed" explicitly. key and clickAt in the Fenlevio test keep their shape and only change the class they call. option still looks the text up with indexOf. A text that is not there gives -1, and elements.get then throws, which is acceptable in a test because it fails loudly. texts still trims and stops at setOptionsCount, so the expected lists such as "[intro, phase_1]" hold unchanged.

Beyond the call sites, the Fenlevio test picks up the new import. The assertFalse import is unused there and I'm dropping it while I'm in the imports. OmegaMapTest loses its now-unused Landmark, TextMarker and SlickStateTemplate imports. Other game suites that copy these helpers probably want the same move, and they still need a look.

No new behaviour is wanted, so the existing tests are the check. The main menu should still return 3, 10 and 4 for "New game", "Select story" and "Quit". Story select should still list intro and phase_1 and switch to 3. Walking the ruins should still lead to 6, and next turn should still return -1. The editor scroll, placement and save assertions should pass as they do now. If any of these changes, the mouse-pointing step or the game passed to processClickedMarker went wrong in the move.